When a user whose stored city is not among the choices the personal-info editor offers saves that page, for example after changing only their phone number, the saved profile must keep the stored city. It must not be wiped or replaced. This matters most after signing out, which leaves the editor's remembered city empty, so editing an unrelated field silently loses data.

The personal-info page, EditProfileFragment2, keeps a static cityText. Signing out probably resets it to null. When the page opens for a user whose stored city ("Salt" here) is missing from the city list, the selection probably falls back to nothing or to the first entry. Saving then writes that value over Users/rana/contacts/city. So a phone-only edit can erase or change the city. Before I rely on that, I still need to check how the fragment fills its city selector and what its save handler writes. The fix belongs in the fragment: if the stored city cannot be matched in the list and the user has not picked one, keep the stored value instead of the selector's default.

The test should copy the real flow. It seeds contacts with an email and the unlisted city, and sets cityText to null as signing out does. It then opens the user's own profile, picks the first item in the edit dialog, and moves the editor's ViewPager to page 1. It types a phone number and saves. It must pin two things: that the phone actually saved, and that the city is still "Salt".